Every Robolectric rule test that skips MessengerApp repeats the same sign-in setup by hand. It starts a stub server with its https side on a free port, registers a messenger session for a user at school 25Q425, points Kotpref settings at the server and sets the bearer token. It also builds a never-opened BoxStore through sun.misc.Unsafe. The socket test harness is one more copy, and it leaves the stub.httpsPort property set until it closes. I want one shared way to get this setup, so the copies stay consistent and the property does not leak.

Today the SocketHarness init sets the stub.httpsPort system property to "0" and starts a StubServer. It puts a MsgSession for the user under token "t11", lasting 600 seconds, into server.state.msgSessions, inside a synchronized block. It then initialises Kotpref, sets StaticPreferences.baseUrlMessenger to the server's messenger URL and UserPrefs.authToken to "Bearer t11". Finally it reaches into sun.misc.Unsafe to allocate a BoxStore for SocketControl. close() clears the property only after server.stop(). So the property stays set for the whole life of the harness, and if StubServer().start() throws it is never cleared. SearchAndDetailsRulesTest and RecipientSearchRulesTest do nearly the same steps with their own tokens. They already clear the property in a try/finally right after start. There is also an unopenedBoxStore helper living in the recipient-search test utilities, which the harness does not use.

I am pulling both pieces into a shared test file in the com.torvetro.messenger package. unopenedBoxStore moves there from the recipient-search helpers, so every rule test can import it from one place. signedInServer(app, username, token, seconds) does the server start with the property cleared in a finally, registers the session, and points the settings at the server. It defaults to 86400 seconds, which is what the two rule tests used. The harness passes 600 explicitly so its session length stays as it was. Keeping these as plain top-level functions, not a JUnit rule or base class, fits how the harness and the @Before methods already call them: the harness is a Closeable built in tests, not a rule.

Edge cases: the harness still needs its user, so it looks it up through server.state.user(username) after the server comes back. The helper also dereferences that lookup with !!, so an unknown name fails in the helper rather than later. With the property cleared inside the helper, the System.clearProperty call in close() goes away. Kotpref.init now runs after the server starts instead of before. That matters only if something in StubServer startup reads preferences, which probably it does not, but it is worth a look. The rule tests still set userId, school name and user type themselves, since those differ per test.

Other work: imports of Kotpref, StaticPreferences, MsgSession, BoxStore and Instant drop out of the callers. The file that keeps its own Kotpref setup gains an import of the moved unopenedBoxStore. A test should pin down three things: the socket harness still authenticates against its stub with the shortened session, the rule tests still reach their screens signed in, and stub.httpsPort is unset once a server has started.